In the group call participant list, the pin/unpin menu item shows the wrong choice. It decides by comparing the participant with the session id, not with whoever is actually pinned. The result is that users get "pin" on the pinned person, or "unpin" on someone who isn't pinned. The menu should offer unpin only for the participant who is currently pinned. The sub-host options also need to keep working with the session's current API.

Right now addPinOption compares item.callInfo.getUserId() with GroupSessionHandler.getInstance().getSessionId(). A user id and a session id identify different things, so the unpin branch (R.string.pin_off) almost never matches the participant people think of as pinned. The state that actually matters is the pinned user on the active session. I'll compare against getActiveSession().getPinnedUserId() instead of tracking the pin separately in the adapter, so the menu follows the session's own state. If nobody is pinned, equals on a null argument returns false and the pin item appears, which is correct. Whether getActiveSession() can be null while this dialog is open still needs a look. disablePin keeps only disabling the item. The comment above the check still talks about the session id and should be reworded.

addSubHostOption gets its SubHostManager from session.getSubHostManager(). Other callers now reach co-host checks through getSessionInfoSender(), so I'll switch this one to match. I still need to confirm that this returns something usable as a SubHostManager. A test should check that only the pinned participant gets pin_off, that everyone else gets pin, and that the sub-host release and assign items still depend on isSubHost.